When someone posts a question with answer options, the app can send an option that the user no longer sees. The third and fourth option rows can be hidden, but any text already typed into them is still joined into the submitted options. Only options in rows that are currently shown should be sent.

Two failures also go unnoticed. If the posting response cannot be parsed, the user gets no feedback at all. If the category response cannot be parsed, partly filled category data stays in the list. The user should see a message in the first case, and the category list should not stay half built in the second.

Right now the submit path builds a StringJoiner and adds op1 through op4 whenever the matching edittext_Option field is non-empty. It never checks whether option_Three or option_four is visible. The rows can probably be hidden again after the user has typed into them, and the text stays in the EditText. So a hidden option three or four still gets joined and posted. I'll require option_Three.getVisibility() == 0 (VISIBLE) before adding op3, and option_four's visibility before op4. Clearing the EditText whenever a row is hidden would also work. But that needs changes wherever the rows are toggled, and the user's text would be lost if they show the row again. Options one and two are not tied to a toggleable row here, so I leave them alone. I'll update the comment above the joiner so it says the rule applies only to shown rows.

In the posting success callback, a JSONException is only printed, so the user sees nothing. I'll add a "something went wrong" toast in that catch block.

In the category fetch, a JSONException partway through parsing leaves categoryResponseList holding whatever was already added. Clearing it in the catch block stops later code from using partial data. The strings array built from that list still needs a look to see whether it can end up stale.

Tests should cover these cases. Typed text in a hidden row three or four must not appear in the joined string. An empty visible row between filled ones must still be skipped, for example "A,B,D". A malformed posting response should show the toast. A malformed category response should leave the list empty.